When an episode's link points straight at a file that the server returns directly (200), with no redirect before it, the download fails. That link has no Location header, and the request breaks. Such files should be downloaded from their own URL, just like redirected ones. Also, a cursor that comes back with an empty row should not be leaked.

Right now the download path opens an HttpURLConnection with setInstanceFollowRedirects(false) and reads the Location header. It queues that URL with DownloadManager.Request. The idea is that media links redirect to the real file. A direct file link answers 200 with no Location, so newUrl is null. Uri.parse(null) then makes the request fail, and the catch reports an error. The fix: when Location is missing and getResponseCode() is HTTP_OK, fall back to downloadUrl itself. Any other response with no Location still fails as it does today. I also disconnect the connection once I've read the headers, since it was left open before.

Separately, the status loop skips an empty cursor with continue but never closes it, so I close it there first. A test should turn one episode's high role into a direct files URL and check that that URL gets queued, followed by the episode's bonus file.